The settings screen in ProtectActivity shows the app version and checks for updates through helpers with unclear names: `r.n()` for the version name and `o_2.a(message, 0)` for the "您已是最新版本" notice. Nobody can tell from the call what these do, which makes the screen hard to maintain. The same helpers appear in MainActivity, the city manager, the update coroutine and the widget listener. The screen should read and behave the same, with version lookup and toasts done through readable, well-known utilities used consistently across the app.

Today initView sets tv_version to "版本 " plus `r.n()`. The updateLiveData observer compares `r.n()` with the remote `versionId` through `AppSizeUtils.isUpdata`. If there is a newer version it opens NewVersionDialog. Otherwise it calls `o_2.a("您已是最新版本", 0)`. Reading the call sites, `r.n()` is used as the current version name and `o_2.a(text, duration)` as a toast where 0 means short and 1 means long. I can't confirm that from the names, so it still needs a check against how those helpers behave.

The project already depends on blankj utilcode: DeviceUtils and SPUtils are imported in MainActivity. `AppUtils.getAppVersionName()` and `ToastUtils.showShort` are the natural readable replacements, better than writing a new wrapper around the unclear helpers. The call sites that pass 0 become `showShort` and the ones that pass 1 become `showLong`, so CityManagerActivity and the widget listener keep their longer toasts. In MainActivity, `r.H(...)` guards nullable strings. I read it as a non-empty check and map it to `ObjectUtils.isNotEmpty`, which still deserves a quick check so that null behaves the same as before.

Here, once the `e.e.a.a.o_2` and `h.y.r` imports are gone, the other files have to move together so nothing still depends on those helpers. A test should check that the version label shows the app's version name, that a remote version equal to or older than the installed one gives the up-to-date toast and not the dialog, and that a status other than 1 or an empty configValue also ends in the toast.